The user-fragment ad operator no longer builds against the current APIs of the classes it uses. It reaches the user adapter on the description operator, the page-visible flag on misc info, and the app config singleton through accessors those classes no longer offer. The module should compile again, and behaviour must stay exactly as it is. Dismissing the ad should still refresh the adapter. Misc info should still record whether the page is visible. The vendor setting should still decide whether our own banner is requested.

In the ad operator, the dismiss listener looks up "UserFragmentDescOperator" and calls getMUserAdapter() so it can set mADHasDismissed and call notifyDataSetChanged(). Both misc-info paths, the fallback that builds a fresh MiscInfo and onSuccess, call setMUserInfoPageVisibleToUser(mFragment?.userVisibleHint). The banner request starts from AppConfigManager.sharedInstance(). These calls probably no longer resolve. From Kotlin, mUserAdapter and mUserInfoPageVisibleToUser are properties, and the config singleton is reached through getInstance(). The neighbouring adapter already reads mUserInfoPageVisibleToUser as a property, which fits that picture.

I could restore the old method names on the owning classes with explicit functions or @JvmName. That would fight the property style the rest of the module already uses, so I'd rather update the call sites: property access for the adapter, assignment for the visibility flag, and getInstance() for the config manager. Nullability carries over. The safe-call assignment on miscInfo skips the write when miscInfo is null, just as the old safe call did, and a null response is still stored as null. mFragment?.userVisibleHint can be null, so I still need to check that the property's type accepts a nullable Boolean. The vendor check stays the same: only a true `my` value requests our own banner.

Other files in the module need the same treatment, such as the adapter's misInfo reads and MemberManager.instance. Any leftover callers of the removed accessors still need a search. A test should pin down three things. Dismissing the ad sets mADHasDismissed and refreshes the adapter. Both misc-info paths store the page-visible flag. A false or missing vendor setting requests no own banner.